MoveDialog still reads the document's page count through EngineBase.getDocumentInfo(). The rest of the app now reads total and current page numbers through the engine's config object. The dialog's "go to page" range and its sub-title should take the total from that same source, so they agree with other screens.

MoveDialog asks EngineBase for the total page count in two places. One is when it builds the valid range: pageActual starts at 1, and targetPage is totalPages, or 1 when totalPages is below 1, so the range is never empty. The other is in the sub-title, which formats string_home_move_page with the total, except for the sheet case, which uses string_home_move_page_sheet and has no count. Both read getDocumentInfo().nTotalPages. Other screens now get nTotalPages and nCurPage from getConfig(): the export dialog, the slide show and the PDF presentation activity. So this dialog is the one that still uses the other accessor.

The fix is to switch both reads to getConfig().nTotalPages and leave the rest alone. That keeps the 0-page clamp and the sheet branch as they are. I want to check that getConfig() fills nTotalPages at the same point the old info object did. A test should open the dialog on a multi-page document and check the sub-title count and the upper bound. It should also confirm that a document reporting 0 pages still gives the range 1 to 1.